The shape path parser reads JSON through reader methods with unreadable names such as o00o000o and oooO0o0O. This makes it hard to see what each call does or to check it against the JSON reader's real API. It should use the reader's standard, readable method names while keeping its behavior unchanged.

The parse loop in ShapePathParser runs while the reader has more properties. It matches each name against PATH_OPTIONS. Case 0 reads the name as a string, case 1 reads ind as an int, case 2 hands off to ShapeValueParser, case 3 reads hidden as a boolean, and anything else is skipped. All of this happens through cryptic method names whose purpose I can only infer from context. The neighbouring ShapeParser has the same problem, and I am renaming its calls to hasNext, nextString, nextInt, skipName, skipValue, beginObject and endObject in the same pass. That gives a clear mapping for this file: o00o000o becomes hasNext, oooO0o0O nextString, oo0Ooo0O nextInt, and ooO0oOOo skipValue. The remaining call here, O000Oo, only ever assigns a boolean, so it becomes nextBoolean. I still need to confirm the reader actually offers nextBoolean.

This is a pure rename. Control flow, the selectName mapping and the ShapePath constructor arguments stay as they are. The reader class has to expose these names, or keep the old ones as aliases, and I should search for other callers of the old names. A test should parse a path object containing all four known keys plus an unknown one, then check that name, ind, shape and hidden come out right and the unknown key is skipped.